The customer form code identifies which form layout it is working with by bare numbers: 0 for the regular customer form, 3 for the sub-contact form and 4 for the walk-in customer form. These numbers are spread across the customer edit screen, the walk-in edit page, the customer list, the customer detail and the customer info screens. A reader has to know what each number means, and a typo would silently load the wrong field settings. Every place should refer to these form types by a readable name, and nothing should change for users.

In the customer edit fragment, `mModelFormType` defaults to 0. Every walk-in check compares against a literal 4: `shouldSkipField`, the loop that builds form items and calls `setupSectionMap`, `getFormItemTitle`, and the layout step that takes only the first section list. Elsewhere, `findCustomerFieldByDescriptorId` gets 0 for normal customer fields such as CustomerCode, SubContacts, Notes, Appointments and Receipts, and 3 for the Inactive field. The walk-in page calls `setModelFormType(4)`. Nothing ties these numbers together, so the code only makes sense alongside comments like "type 4" or "mode 3".

I plan to give the three values names on `DBFormFieldSettings`: `CUSTOMER_FORM`, `SUB_CONTACT_FORM` and `WALK_IN_CUSTOMER_FORM`. That class already owns `findCustomerFieldByDescriptorId` and `KNOWN_INPUT_TYPES`, so the form-type identifiers belong there too. Callers need no new import beyond the walk-in page, which does not import it yet. I prefer plain int constants over an enum. The values go straight into `findCustomerFieldByDescriptorId` and `setModelFormType`, and probably also match what is stored in the settings rows. An enum would force conversions at every boundary and widen the change. The values must stay 0, 3 and 4, otherwise existing lookups would return different rows. I need to check how the class defines them.

For edge cases, the default of `mModelFormType` must still be the customer form, so any caller that never sets the type behaves as before. The walk-in page also passes a literal 4 to `ICAppearanceManager.getFormFieldsWalkIn` for its visibility and required flags. That is a different API whose parameter may or may not mean the same form type, so it needs a separate look before I touch it. Comments that still say "type 4" or "mode 0/3" remain accurate. I may reword them later, but they are not wrong.

A test should check that the three constants equal 0, 3 and 4. It should also check that the walk-in form still skips fields by the visibility bitmask, uses walk-in titles, and lays out a single section. The customer detail tabs and the Inactive label should still resolve the same settings rows.